The result launchers and callbacks in TransLaunchFullAdsActivity have names that do not match the screens they serve. The launcher that handles the permission screen's result has an ad-related name, and the intro launcher uses a callback named after permissions. The callbacks are also untyped and cast their result. Each launcher and callback should be clearly named after the screen it belongs to, with no change in behaviour.

Right now the activity registers three launchers as field initializers. launchAdLauncher uses TransLaunchResultCallback, which ignores the result, casts the raw Object to ActivityResult and calls showAfterSplashInApp. That launcher is really the one for PermissionActivity. introLauncher uses PermissionLaunchCallback, which suggests permissions even though it serves the intro. billingLauncher uses TransLaunchGrantCallback. Anyone reading a launch call has to trace through these names to find out what happens next, and the raw ActivityResultCallback hides the result type. I will rename each callback after the screen whose result it handles: permission, intro and billing. I will rename launchAdLauncher to match as well. Where I touch a callback I will make it implement ActivityResultCallback<ActivityResult> so the cast goes away. I could inline the callbacks as lambdas, but keeping them as small named classes keeps this a pure rename with no change in behaviour.

The launchers must stay field initializers so that registration still happens before onCreate can launch anything. Renaming the public launchAdLauncher field breaks any code that calls it, so I need to find and update every launch call that uses it. The intro and billing callbacks probably need the same typed signature, which I still need to check. A test should confirm that a result from the permission screen still leads to showAfterSplashInApp whatever the result code is. It should also confirm that the intro and billing results still reach their own handlers.